Several methods on OrderApi have names that do not say what they do. getCourseDetail actually launches a refund. queryOrder cancels an online order. getAccountList fetches the recharge explanation. getMap, checkOrder, createOrder and submitBuy are also misleading. Callers such as the order-list fragments and the balance and buy presenters read as if they fetch details or query orders when they change server state. Each OrderApi method should be named after the backend operation it wraps. Call sites should read truthfully, and the behaviour and callbacks must stay exactly as they are.

OrderApi is a thin wrapper: each method builds a small body map where needed, calls one method on a service interface obtained from ServiceManager, and forwards the result to a ResponseCallback on the main thread. The wrapper names have drifted from what they wrap. getCourseDetail calls getMemberApi().serviceLaunchRefund(id). queryOrder calls getMemberApi().cancelOrderOnline(orderId). getAccountList calls getPayApi().getRechargeExplain(). That is how MemberOrderFragment can appear to "get course detail" for an order number while it actually requests a refund, and MyOrderFragment's cancelOrder can appear to "query" an order. Someone reading the call site is misled about side effects, and that is the real cost here.

The fix I want is to rename each wrapper after the service operation it delegates to. The mapping is getCourseDetail to serviceLaunchRefund, queryOrder to cancelOrderOnline, and getAccountList to getRechargeExplain. It also covers getMap to orderOnlineForMoney, checkOrder to pullCourseChangePayApp, createOrder to sessionSitePay, and submitBuy to ticketPay. For the last four, the service methods they call are probably those same names, but I should confirm each against its delegate before committing. I considered inventing descriptive English names instead, such as "requestRefund". I prefer mirroring the service method names because it makes the wrapper-to-endpoint link obvious and greppable, and it keeps the wrapper layer from inventing a second vocabulary that can drift again.

While there, I'll fix parameter names that lie. The refund and cancel wrappers take an order number, so id and orderId become orderNo, including the @param tag on the cancel method. The inline comment on the refund wrapper says it uses "the account service rather than the file service". The call goes to getMemberApi(), so it should say MemberApi rather than PayApi. The Chinese Javadoc summaries above several methods, such as 获取课程详情 on the refund wrapper and 查询订单 on the cancel wrapper, still describe the old meaning. They still need a look, but I'm keeping this change to names so the call-site edits stay easy to review.

Behaviour must not move. Body maps, the "os" entry and its ordering relative to the bean copy, the untyped versus typed BaseResponse generics, and the schedulers all stay as they are. Only identifiers change. That includes edge cases the comments already describe: a null id or pid still goes into the map as a null value, and a bean-supplied "os" can still override the default.

Every caller has to follow. BalancePresenterImpl uses getMap in payOrder and getAccountList in loadOrderInfo. MyOrderFragment calls queryOrder and MemberOrderFragment calls getCourseDetail. BuyPresenterImpl calls submitBuy, and CourseSignupActivity calls createOrder. ChangeCourseDetailFragment is Kotlin and calls checkOrder through orderModel, so the Kotlin side must be updated too. I should search the whole project for any other reference, including reflection-free string uses, so nothing is left calling an old name.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A useful test would mock the service interfaces and assert that each OrderApi method invokes its same-named service method with the passed argument. For example, serviceLaunchRefund("X") should reach MemberApi.serviceLaunchRefund("X"), and cancelOrderOnline should reach MemberApi.cancelOrderOnline. Callbacks should receive the response unchanged. That pins the naming contract so a future edit cannot silently point a wrapper at a different endpoint.